When someone takes a new photo with the camera to attach to a social media post, the picture often never reaches the post. Many camera apps return no usable image. The photo the user just took should be reliably picked up and attached.

When the camera choice is made, the activity checks that `takePictureIntent` resolves and starts it through a chooser with request code 1. It does not say where the camera should save the image. Many camera apps then return either a small thumbnail in the result's data or nothing at all. The result handling probably has a fallback that reads `photoUri`, but the camera branch never sets it. I'll create an empty entry with `getContentResolver().insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keep the returned URI in `photoUri`, and pass it as `MediaStore.EXTRA_OUTPUT`. The camera then writes the full picture there and the existing fallback finds it.

I prefer a MediaStore entry to a FileProvider file because it needs no provider setup. Still, the storage permission needed on older Android versions needs a look. If `insert` returns null, the extra is null and behaviour probably falls back to what happens today. A cancelled capture leaves an empty MediaStore row, so cleanup in the result path needs checking. A test should pin down that the intent wrapped in the chooser carries `EXTRA_OUTPUT` equal to `photoUri`.